Several activity tests each set up their own RxBus listener to record which HomeItemData event types get posted, copying the same code each time. In the member-card test the listener is never disposed, so it stays attached to the singleton bus after the test ends. Bus events should be recorded once by the shared test session, cleared between tests, and be easy to assert on.

Today the member-card test subscribes to `RxBus.getInstance().toObservable()` in a `@Before` and adds every posted object to a list. Nothing ever disposes that subscription. Because the bus is a singleton, each test method leaves another live subscriber behind, and the lists it feeds are never released. The scan test then loops over the raw objects and checks for a `HomeItemData` of type 5. The login, account-login, business-login and register tests each repeat their own version of this: a `Disposable` opened in `@Before` and closed in `@After`, collecting `getType()` values. Every copy needs the same imports and carries the same chance of forgetting the teardown, as this test did.

I'll move the recording into the `AppSession` rule that all of these tests already declare. It should subscribe to `HomeItemData` on the bus before the test body runs and dispose afterwards, and expose the collected types as `app.busTypes()`. The scan test then shrinks to a `contains(5)` assertion, and the others switch to `contains(6)` or `contains(14)`. The recording has to start before the activity posts anything. Each test must also begin with an empty record, because the negative checks such as `assertFalse(app.busTypes().contains(6))` only mean something if earlier tests cannot leak events into them.